Saving or cancelling in the folder dialog still goes through the project's own coroutine-launch helper and a terse dialog-close call. Other screens are being moved off that helper so coroutine launching happens one way across the app. This listener should follow suit. The cancel button should plainly dismiss the dialog, and saving a new folder or updating an existing one should still run in the folder view model's scope with the same callback as today.

Right now onClick in FolderSaveClickListener switches on type. Case 0 closes the dialog through dialog.g(false, false). Every other value validates the name and then launches either FolderSaveLoader or FolderUpdateSaveLoader via Coroutines.launch on Q_2.g(folderViewModel), passing a null context and the flag 3, with a FolderArgsSupplier as the callback. Other call sites are being switched to Ua.C_2.r with the same argument shape: scope, context, block, flag. I'll make the same swap here, keeping null as the context and 3 as the flag so the dispatcher and start behaviour stay as they are. After that the coroutines.Coroutines import is unused and goes. I'll leave the FolderArgsSupplier constructions, with their 1 and 2 selectors, exactly as they are.

For cancel, dismiss() says what it does. I'm assuming g(false, false) is an ordinary dismiss and not a state-loss variant, but I still need to check what g does before relying on that. A test should check three things. Type 0 closes the dialog without touching the view model. A new folder is routed to the save loader and an existing folder to the update loader, each on the view model's scope. An invalid name still stops before anything is launched. Other uses of Coroutines across the project probably need the same pass before the helper can be removed.